In the piglet screen filter popup, confirming without a start date still sends the start and end times from an earlier confirm. The stale dates keep filtering the list. When no start date is chosen, confirm should send no date filter at all.

In the confirm handler, startTime and endTime are only written inside the branch that runs when a start date is set. There, endTime is built by parsing the end date with "23:59:59" appended through DateUtils3.parseDateTime. When that branch is skipped, both observable fields keep their earlier values. The DateBean handed on after dismiss() copies this.startTime.get() and this.endTime.get(), so a user who clears the start date and confirms still gets the old range. The existing comment even says so.

The simplest fix is an else branch that sets both fields to empty strings. That matches the idea of "no filter" and keeps the DateBean built the same way. I also update the comment. Whoever reads DateBean probably treats an empty string as "no filter", but that needs a look. A test should confirm once with dates, then with no start date, and check that both DateBean fields are empty.